The response callbacks in PitraDoshaFragment and the other report fragments log through a helper named Logger2. The name says nothing about what the class is for. It should get a clear, descriptive name, and every fragment should use that name the same way, so the logging utility is easy to find and understand.

Right now onFailure in PitraDoshaFragment calls Logger2.logAndObtainMessage and throws away the returned Message, then posts a Runnable on responseHandler. onSuccess calls the same method, sets what to 99 and obj to the raw response, and sends the Message. The trouble is the name. "Logger2" reads like a leftover duplicate and gives no hint that it is a debug-logging helper that also hands back a Message. Renaming the class to DebugLog fixes that without touching behaviour. I'm not adding a wrapper or alias, because that would leave two names for one class.

Every call site has to move in the same step: HouseReportFragment, MatchDashakootFragment, MatchAshtakootFragment, ManglikMatchFragment, AstroDashboardFragment, CurrentDashaFragment, HoraFragment, AscendantReportFragment, SadeSatiFragment, CreateProfileFragment, PanchangFragment, plus the class file itself and any imports. I still need to grep for leftover Logger2 references. The arguments, the 99 code and the handler flow all stay as they are, so a build and a quick check that messages still reach the handlers should be enough.